The flexi recharge history list misbehaves in three ways. When a row is reused for an entry with a missing msisdn, date, amount or savings value, it keeps showing the text from whatever entry was there before, so users see wrong numbers next to the wrong record. An empty or missing history list reports a negative item count to the RecyclerView, which can break or crash the list. Tapping a row while it is being removed or rebound can look up an invalid position and crash. The list should show blanks for missing values, handle an empty history cleanly, and ignore taps on rows that have no valid position.

In onBindViewHolder the history row sets msisdnText, dateText, amountText and savingText only when the matching value on FlexiHistory is present. The comment above that code admits that a reused row keeps its earlier text wherever a value is empty or null. With RecyclerView recycling, this means one entry's data shows up on another entry. The tick handling already avoids the same problem by setting state on every bind. I am giving each text field an else branch that sets it to an empty string, which keeps the existing formatting paths unchanged. I am choosing an empty string over a placeholder such as a dash because nothing in this code defines a placeholder, and blank is the least surprising result for a missing value.

getItemCount returns -1 when items is null or empty. RecyclerView expects a count of zero or more, so a negative value is simply wrong. It probably causes layout errors or makes the adapter try to bind position 0 of a null list. Returning 0 is the correct empty state. The non-empty branch still returns items.size().

The click listener in HistoryViewHolder passes getAdapterPosition() straight into items.get. During removals or before layout, that position can be RecyclerView.NO_POSITION, which is -1, so the lookup throws. An early return when the position is NO_POSITION fixes this. I am not changing the rest of the handler. The listener is still called before selectedPosition is updated, and the existing comment already describes how that interacts with clearSelection. The listener must still be non-null, and I am not adding a null check for it here.

Tests should cover several cases. Binding an entry with all fields set, then rebinding the same holder with an entry whose msisdn and date are empty and whose amount and savings are null, should leave all four views empty. getItemCount should be 0 for a null list and for an empty list, and equal to the size otherwise. A click on a holder whose adapter position is NO_POSITION should not call onHistoryClick and should not throw. Other callers that might have depended on the -1 count still need a look across the project.